Tapping "关联CRM" on a business card's detail screen opens the new-contact CRM sheet. Saving that contact does not actually link it to the card. Today the only link request sends a customer id and never says which card it is for. Afterwards the detail screen still shows the card as unlinked.

What's wanted: once the contact is saved, the card is linked to that specific contact on the server. The detail screen then refreshes and shows the button as linked and disabled.

Right now the detail activity launches the CRM sheet with startActivity, so nothing comes back once the contact is created. The existing relateCard path calls ApiClient.relateCard with only customerId. The request carries no card id, so the server cannot tell which card holder to attach. When RelateCardCallback succeeds it just hides progress and toasts the message. The screen keeps showing stale state.

I'll start the sheet with startActivityForResult under its own request code, next to requestEdit. The sheet needs to return the new contact's id. I'm changing it to put response.optInt("id") into the result intent as "contactId". In onActivityResult I'll pass that id to relateCard. ApiClient.relateCard becomes (cardId, contactId), sent as userId and contactId. After a successful link the callback reloads the card detail so the button state updates.

One edge case is the id fallback. If the result arrives with no "contactId", I default to -1, and relateCard would then be called with -1. I should probably check whether onActivityResult only handles RESULT_OK before this case runs. Any other callers of the old single-argument relateCard need updating too.

The test should:
- create the contact through the sheet and return to the detail screen;
- confirm the button reads "Linked to CRM" and is disabled;
- confirm the server's card holder now stores the new contact's contact_id.